Photo loads for thumbnails and set covers can hang forever. When no image is found for a path, or the path is malformed (for example it has no ';', has a non-numeric id, or is too short), the Glide data callback is never told anything. The image request then never completes or falls back. The loader should always report back: it should deliver the data when an image exists, and otherwise signal a failure so Glide can show its error state and move on.

In case 2 of LoadPhotoTask's run method, the fetcher's path is parsed after skipping its first three characters. The next character picks thumbnail ('M') or set cover ('S'), and the one after it marks wanted ('W'). The id runs from index 2 up to the first ';'. The code then loads bytes through BitmapLoader.loadThumbnail or ImageCacheHelper.load, and calls callback.onDataReady only when img is non-null. The comment says outright that the callback is never called otherwise. That breaks the DataFetcher contract: Glide waits for either onDataReady or onLoadFailed, so a missing image leaves the request dangling. A malformed path is worse. substring, charAt and Long.parseLong throw StringIndexOutOfBounds or NumberFormatException inside this Runnable, and the callback never hears about it.

I'll wrap the parsing and loading in a try that catches RuntimeException, pass the exception to callback.onLoadFailed, and break out of the switch so no second callback fires. When the work succeeds but img is still null, I'll call onLoadFailed with a plain "Image not found" exception. That also covers a first character that is neither 'M' nor 'S'. Catching RuntimeException rather than each parse exception separately keeps one path for every bad-input case, and probably also covers unchecked failures from the loaders. Checked exceptions from those calls, if any, would need a look.

Tests should pin down that every path fires exactly one callback. A valid path of any three characters followed by "MW<id>;" with data should give onDataReady. A valid path with no stored image should give onLoadFailed. Paths with no ';', a non-numeric id, or fewer than five characters should give onLoadFailed, with no exception escaping run.